Firmware updates can report misleading state. Progress callbacks sometimes show a value other than the chunk just sent. An exception during sending can still be treated as a successful transfer. A retry can act on the previous attempt's reply, and a failed update can raise onError twice. The callbacks should report exactly one accurate outcome per update.

In the send loop, progress is posted to the handler with a lambda that reads `num` when it runs, not when it is posted. `num` is probably a field, since it is changed after posting, so by the time the runnable runs it may have moved on. Copying it into a local `now` before posting fixes the reported value. In the retry loop in the per-chunk send, `resultToUpdateData` is never cleared before `sendDataAndWaitRep`, so a reply left from an earlier attempt or chunk looks like an answer to the current one. I clear it at the start of each attempt so the null check means "no answer this time".

The catch block already calls `onFinishUpdate` and posts `onError(CODE_UNKNOWN)`, but it leaves `result` alone, so `sendData` may return true and the caller carries on as if the transfer succeeded. Setting `result = false` fixes that. But then the caller's failure branch would post a second onError. `onFinishUpdate` probably clears `issuing`, so I guard that branch with `issuing` and skip the duplicate report. I still need to check that `issuing` really is cleared there. Tests should check that each progress call carries its own chunk's count, that an exception gives exactly one onError and no success, and that a retry with no reply counts as no answer rather than reusing an old reply.